The UI tests for the license manager and related dialogs mix British "licence" with American "license". Production code and the messages already use "license": SanctLicenseManagerView, LicenseClientRegistry, Messages.SanctLicenseManagerView_LICENSE_UPDATE_LEVEL, ImportLicenseDialog. The tests instead use "licence" in Javadoc, test method names, helper names, local variables, fixture product titles, wait descriptions and even file names. Searching for one spelling therefore misses half the hits, and readers get an inconsistent vocabulary. The tests should use "license" throughout, matching the product's own spelling, while still checking exactly what they check today.

In the License Manager view test, "licence" appears in the class Javadoc ("license store" is meant), in test names such as detailRowsFollowTheKindOfLicence, boldFontMarksActiveLicences and filterShowsOnlyLicencesOfInstalledProducts, and in the fixture titles "Network Licence" and "Trial Licence". It also appears in the shared static helper addLicences and its parameter and loop variable, and in wait descriptions like "the active licence in bold" and "all licences". Everything the code calls is spelled "license": SanctLicenseManagerView, SanctLicenseManager, SanctLicenseManagerUiConnector, the Messages keys. So the British spelling is only our own prose and naming drifting from the codebase.

The approach is a mechanical rename to "license" in comments, identifiers, strings and test data. Whether to rename identifiers at all is worth weighing. The alternative is to fix comments only and leave method names alone, but then a search for "license" still skips the helper everyone calls. The test method names are what a runner reports, so they should match as well. Fixing only one class is also not enough: LicensePulldownActionTest, NetworkLicenseWizardsTest, SerialNumberTest and ImportLicenseTest carry the same spelling in Javadoc, method names, a private factory and literals, so they change in the same pass.

I have to be careful with string literals that feed assertions. "Network Licence" is both the TestProduct title and the text looked up by item(view, ...) and compared in rows.get(0). All three occurrences must change together, or the lookup waits for an item that never appears. The same applies in the wizard test, where "licence-server" is returned from getCustomAttributeValue and then expected in the checkbox label "4100 1 (licence-server:5000)" and the label "  4100-1 (licence-server:5000)". In the import test, the files written as "licence.txt", "licence.eml" and "LICENCE.SLIP" must agree with the names the cases table types into the dialog, including the upper-case variant. That variant is there to show that the .slip check ignores case, and it should stay upper case after the rename.

addLicences is static and described as shared with the other tests of this package. Other classes in the package probably call it, so every caller has to move to addLicenses at the same time, or the package stops compiling. I still need to search the rest of the package for remaining callers and any other "licence" occurrences. The SecondManager Javadoc and the manager() comment are prose only. The pulldown test's private licence(String) factory is local to that class, but its two call sites inside getProductInfoSet change with it.

I will leave alone anything that is not ours. The Messages constants, product classes and wizard factory already use "license", and none of the changes touch production strings, so the messages the tests compare against stay as they are. Numbers like 4100, 4101 and 12 and the row positions in assertions stay untouched. This is purely a spelling change.

No new test is needed; the existing tests are the check. After renaming, the whole package must compile and every test must pass as before: detail rows, bold font, filter, serial number dialog, import file checks and the network wizards. If any assertion about a title or label then times out, one of the paired literals was renamed on only one side. A final text search for "licence" and "Licence" across the test sources should come back empty.